The split-window panel and its presenter no longer agree with the contract that is supposed to connect them. The contract still describes an older view, with split modes, a window index, full-screen and lock flags, and a listener with swap, select and close events. The panel and presenter call and implement quite different things, so the video module does not build. The contract should describe the panel as it works today: the window group, its page indicator and the picture-in-picture window. The panel should also allow touch paging, swapping and removal of windows to be turned on or off.

Today `SplitWindowContract.MediaControlView` declares `setEnabled`, `setSplitMode`/`getSplitMode`, `getWindowIndex`/`setWindowIndex`, `setListener`, `setVisible`, `getWindows` returning `PlayWindowCallback2`, `getCurrentWindow`, `setSelectedWindow`, `getLastWindowMode`, `setFullScreen`, `setCurrentWindow`, `setLocked` and `getWindowMode`. The listener offers `onWindowSwapped`, `onWindowSelected`, `onWindowChanged`, `onFullScreenChanged`, `onModeChanged`, `onSplitClick` and `onVisibleChanged`. The callback has only `onClose`. The callers don't match this. `MediaControlPresenter` calls `view.setWindowCount`, `getPageIndex`, `getPageMode`, `getWindowCallbacks`, `getLiveWindowCallback` and `setPipMode`. `VideoMediaPanel` calls `presenter.onPipClicked`, `onWindowStateChanged`, `onWindowExchanged` and `onWindowRemoved`, and it holds its windows as `PlayWindowContract.PlayWindowCallback`. None of these line up with the contract, so the project can't compile.

I could keep the old names and bend the panel and presenter back to them. The old shape doesn't describe what the panel does, though. The panel has a maximum split mode, the mode of the current page, the mode actually displayed (one window alone or the full grid), a page index and a PiP window. A single `getSplitMode` plus a lock flag can't express that. So I'm rewriting the contract around the panel's real model. The view gets `setPresenter`, `initWindowCount`/`updateWindowCount`, `getPlayWindows`, `getPipWindow`, `getMaxWindowMode`/`setMaxWindowMode`, `getCurrentPageWindowMode`, `getDisplayedWindowMode`, `getPageIndex`, `selectWindow`, and setters for double-click, exclusive, PiP and indicator. The listener gets `swapWindows`, `onWindowRemoved`, `toggleMultiSingle`, `onWindowCountChanged`, `onReturnToLiveView`, `onRemoteControlChanged` and `onStreamFlagChanged`. `MediaControlCallback` becomes `selectCamera` and `notifyPlayStart`. Windows are typed as `PlayerContract.PlayWindowDisplay` throughout.

The two count methods need separate meanings. The presenter's constructor calls `initWindowCount`, which creates the windows the first time. `appendWindows` walks from `resources.size()` up to `getPlayWindows().size()`, so `updateWindowCount` must only add windows, never rebuild them. Otherwise the existing `PlayWindowController`s would point at stale displays. `refreshVisibleWindows` takes the page start from `getPageIndex() * getCurrentPageWindowMode().getCount()` and the end from `getDisplayedWindowMode().getCount()`. The two modes have to stay distinct: when one window is shown alone, the page offset still follows the page's split. `applyWindowParams` switches to `getMaxWindowMode`.

Swap ordering is subtle. `onWindowExchanged` in the panel calls `presenter.swapWindows` before it reorders `playWindows`, so the presenter sees the old order. I'll keep that order and keep the comment saying so. The double-tap and single-tap handlers now call `toggleMultiSingle(true)` and `onReturnToLiveView`. They still use `presenter` without a null check, so I should look at whether `setPresenter` always runs before touch events can arrive. `onRemoteControlChanged(boolean toLandscape)` probably corresponds to the group's orientation callback, but I still need to check where that is wired.

For the new touch switch, `setSplitEnabled` in the panel can simply forward to `windowGroup.setTouchable`. That keeps the policy of when touch is allowed in the presenter and the mechanics in the group. I still need to update any other implementers of `MediaControlView` or `MediaControlListener`, remaining users of `PlayWindowCallback2` or `PlayWindowContract`, whoever implements `MediaControlCallback`, and `PlayWindowDisplay` itself, since the panel now calls `setWindowVisible` on the PiP window.

A Robolectric test on `WindowGroup` with six `SubWindow`s in four-split should pin down the following. Page changes report the right page number. Swapping reports the old and new positions in that order. Removal reports the removed index. Showing one window alone and returning keeps the page. With touch turned off, drag gestures produce no swap or removal callbacks.